When registration fails with any error other than "phone number already exists", or the request errors out entirely, the registration screen should tell the user plainly that registration failed. Today these failures go through a generic path instead of giving that clear feedback.

In both registration branches of RegistNewActivity, the callback sends message 13 to handler_verify when the phone number already exists. Every other failure code, and the error() callback, sends message 1. Message 1 is probably shared with other verification outcomes, so a failed registration is reported with generic or misleading feedback rather than a registration-specific one. I plan to show CustomToast.showToast with R.string.regist_fail using LibInit.getContext() in those four places. The duplicate-phone path stays on message 13.

I'm not adding a new handler message, because the only thing needed is the toast, and a direct call is simpler. I still need to check two things. First, that these callbacks run on the main thread, since the handler may have been hiding a thread hop. Second, that message 1 did no other work, such as re-enabling a button or dismissing a progress dialog. The regist_fail string has to exist in resources. A test should confirm that a non-duplicate failure code and error() each show the regist_fail toast, and that a duplicate phone still triggers message 13.